The custom alert dialog code is hard to read and review. Parameters carry generic names like paramContext, paramInt and paramKeyEvent that say nothing about their role. Framework values appear as bare literals: the service name string "input_method", window sizes -1 and -2, and comments that have to explain what each number means. I want the dialog classes to read like ordinary Android code, with descriptive parameter names and the framework's named constants, and with behaviour left exactly as it is today. This matters because anyone changing dialog sizing, keyboard handling or key dispatch has to decode the current code first.

MyAlertDialog is a thin Dialog subclass that hands most of its work to a MyAlertController. The constructor builds the controller with the window that already exists, and onCreate calls installContent. dismiss hides the soft keyboard through the custom view's window token before calling super.dismiss. show skips work when the context is a finishing Activity; otherwise it calls super.show and then sets the window width to -1 and the height to -2. The key handlers ask the controller first and fall back to the superclass. None of this logic is wrong. The issue is how it reads: every parameter is named paramSomething, and the values are literals, with comments added to translate them.

My plan is to rename every parameter after its role: context and themeResId in the constructors, completion, title, view, whichButton, text and listener in the setters, savedInstanceState in onCreate, keyCode and event in the key handlers. I will also replace the literals with the framework constants they stand for. The service name string becomes Context.INPUT_METHOD_SERVICE, and the -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment in show that decoded those numbers can shrink to what still matters, which is that the size is applied after super.show. I considered keeping the literals and only improving the comments, but that leaves two places to keep in sync. The named constants say the same thing and the compiler checks them.

Renaming the constructor parameter to context creates a local that shadows the field of the same name. The same happens with completion in setCompletion. Both assignments already go through this., so the field still receives the value. I will check that every field read in dismiss and show keeps the this. qualifier, so that no later edit quietly reads the parameter instead. The call order also has to stay the same: the keyboard is hidden before super.dismiss, the layout attributes are set after super.show, the finishing-Activity check stays, and onKeyUp still passes only the event to the controller.

The same cleanup belongs in the sibling classes so the package reads consistently. In MyAlertController, installContent uses requestFeature(1), setGravity(17) and setFlags(131072, 131072), and its comments say these are FEATURE_NO_TITLE, centre gravity and FLAG_ALT_FOCUSABLE_IM. Those become Window.FEATURE_NO_TITLE, Gravity.CENTER and the WindowManager flag, which needs imports for Gravity and WindowManager. The requestFeature call must stay before setContentView. AlertParams fetches its inflater with the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. Builder and AlertParams get the same parameter renames. Builder imports bolts.TaskCompletionSource, which it probably never uses; I will drop the import once I confirm nothing in the file needs it.

Because the constants have the same values the comments already give, the compiled behaviour should not change. The real risk is a slip during renaming: a missed reference, or a parameter that shadows a field and is assigned to itself. A clean compile catches most of the first kind. For the second kind I will read each setter and constructor carefully.

A test should check behaviour the rename must not disturb. After show, the window attributes should have width MATCH_PARENT and height WRAP_CONTENT. Nothing should be shown when the owning Activity is finishing. setTitle should update both the dialog and the controller. Key events the controller consumes should not reach the superclass. On the controller side, installContent should still request the no-title feature before setting content. The alt-focusable IME flag should be set only when there is no custom view or the custom view contains no text editor.